The eyelash tool in the makeup editor takes its colours from a generic ARGB palette, not from the eyelash colour set. The lash colour list, the lash presenter and the eyelid presenter should all offer and apply the eyelash colours, so the swatches match the lash colours rendered on the face.

Right now `EyeLashMakeup.onEnd` builds its `eyelashColorProvider` from `ArgbPalette`. The eyelid presenter and `ChangeEyeLashView`'s colour list do the same. So the swatches and the colours fed to the filters come from that general palette, not from `EyeLashColorsRes`, which holds the lash colours and already has `getNormalizedColor`. I don't want to add a second adapter class or copy the colour table into `ArgbPalette`. Instead, `EyeLashColorsRes` implements `ColorPaletteSource`, and its `getRgba` delegates to `getNormalizedColor`. One table then drives both the list and the filters, and each caller changes which class it imports and constructs.

One edge case: `getNormalizedColor` can return null, and `getRgba` would pass that null on. I still need to check how the presenters handle it. I also need to look at where else `ArgbPalette` is used before deciding whether it stays. A test should check that the colour the lash filter gets for a picked index equals `getNormalizedColor` for that index.